When an abnormal voucher is created, the order index sync runs and succeeds. The abnormal order lists still do not show the new abnormal state until something else touches the order. The lists are served from the search documents, and the synchronous index call does not refresh those documents. Users therefore see stale abnormal lists right after creating an abnormal voucher. After a successful creation and index sync, the search-side order data should also be refreshed, so the abnormal lists reflect the change promptly. This should match how the other order-changing flows are being brought in line.

Today `create` calls `uocPebAbnormalCreateBusiService`. If that succeeds, it builds an `idxSyncReqBO`, calls `uocPebOrdIdxSyncCombService` and throws a `BusinessException` carrying the sync's code and description whenever the response code isn't "0000". That keeps the order index tables current. The abnormal lists, though, read the search documents, and those are written by the order sync message consumer, not by this synchronous call. So nothing here tells the search side to rebuild the document, and the list goes stale.

The fix is to publish the order sync message right after the index sync reports "0000", inside the same success branch. The payload is the JSON of the same `idxSyncReqBO`, so the consumer sees the same order and object identifiers the index sync used. I'll inject the producer by name (`uocPebSyncOrderListMqServiceProvider`) and read the topic and tag from the `UOC_PEB_ORDER_SYNC_TOPIC` and `UOC_PEB_ORDER_SYNC_TAG` properties. That mirrors what the abnormal close service, the back-goods status change, the split and the tache call path are all getting, so every writer feeds the list the same way. I considered having the index sync service itself emit the message. It's shared, though, and some callers probably don't want the extra message, so explicit sends at the call sites are less surprising.

Edge cases: if the index sync fails, the exception fires before the send, so no message goes out for a failed sync. A failed send will probably propagate out of `create` after the business write already happened; I'm not adding handling around that here, but it's worth a look. Both properties must be defined in every environment, or the bean won't start. A test should mock the producer and check three things: exactly one send on success with the configured topic and tag and a payload matching the request; no send when the sync code isn't "0000"; and no send when creation itself fails.